In the multi-photo selector screen, the banner ad is built 200 ms after the content view is created. If the view is destroyed before that delay passes, the delayed work still runs later and creates a banner against a dead view. Nothing then cleans that banner up. Leaving the screen quickly should never leave a banner behind.

Right now onContentViewCreated posts a lambda via a fresh `new Handler().postDelayed(..., 200)`. After the delay the lambda builds a `BannerAd` from `getActivity()` and the `adv_ll` container found in `parent`. onDestroyView destroys `adHelper` and nulls it if it is non-null. But if the view goes away inside the 200 ms window, `adHelper` is still null at that point, so there is nothing to destroy. The lambda then fires afterwards and assigns a new banner that nothing will ever tear down. The anonymous Handler gives me no way to cancel the task.

I'll keep a single Handler in a field, post through it, and call `removeCallbacksAndMessages(null)` at the start of onDestroyView, before the existing destroy logic. A null-check on `getView()` inside the lambda would also work, but cancelling is cleaner: the task simply never runs. A test should destroy the view before 200 ms and check that no `BannerAd` gets constructed. It should also check that normal timing still builds the banner and later destroys it.